The LDAP user sync audit turns its configured interval from hours into seconds with a bare 3600 literal. It should use the project's shared seconds-per-hour value, so the conversion reads clearly and matches the rest of the codebase. Behaviour must not change.

Today the audit reads configurationStore.getUserSyncAuditInterval(), which is in hours, and multiplies it by the literal 3600L to get newAuditIntervalInSecs. The comment above says 24 hours becomes 86400 seconds. The start date is separately divided by 1000L to go from milliseconds to seconds. Nothing is broken. The magic number just hides what it means and duplicates a value that CommonUtils probably already exposes as SECS_IN_HOUR. I'll import CommonUtils and multiply by that constant instead. The millisecond division stays as it is, since it is a different unit and out of scope.

One thing to check: SECS_IN_HOUR needs to be a long, or at least the multiplication needs to stay in long arithmetic. If the constant is an int and the getter returns an int, a large interval could overflow, where 3600L avoided that. A test should confirm that an interval of 24 still gives 86400 seconds, and that a large hour value does not overflow.